The user inbox screen misbehaves around loading. Pulling to refresh advances to the next page and appends it instead of reloading from the top. Older messages stay on screen alongside the new ones. If the inbox has never loaded successfully, the list adapter can crash when asked for its row count. Refresh should show a fresh first page. Loading more should keep appending. An inbox that never loaded should simply show no rows.

Right now `onRefresh` increments `page` and calls `loadInbox`, so refreshing behaves like "load more": it asks for the next page and merges it onto whatever `messages` already holds. Inside `loadInbox` the merge into `messages` happens in `doInBackground`, off the UI thread, while the adapter may be reading the same field. If `getInboxMessages` returns null, `list.info` throws and the exception is swallowed, which is fine. But `InboxAdapter.getCount` calls `messages.length()` unconditionally and assumes it is non-null. So an inbox whose first load failed probably crashes as soon as the adapter is asked for a count.

I'll make refresh reset `page` to 0. I'll change the task's result type to `EntityResult.FriendMsgInboxList` so the background work only fetches, and do the merge in `onPostExecute` on the UI thread. When `page` is 0 I pass null as the existing array to `mergeArrays`, so the result starts fresh. I'm assuming `mergeArrays` accepts a null first argument; that needs a check. If the result is null, `messages` is left untouched and `onDataLoaded` still runs, so the list can stop its refresh indicator. I could instead initialise `messages` to an empty array, but guarding in `getCount` is smaller, and the other adapter methods probably only run when the count is positive. A test should pin down four things: refresh after loading more shows only the first page, load-more appends, a failed first load leaves zero rows without crashing, and a failed refresh keeps the old rows.